In FilePanel, the widgets for the input track folder have misleading names. The folder display is a JLabel, yet its field is called txtInputDirTrack, so it looks like an editable text field. A code comment even has to point this out. The "Esplora" button that opens the folder chooser is called btnCreateSourceInputTrack. That name suggests it creates something, and it doesn't match its sibling buttons, btnOutputDirTrack and btnOutputCSV. I'd like these names to describe what each widget actually is and does, following the panel's own lbl/txt/btn convention. Behaviour and layout must stay exactly the same.

Right now FilePanel declares txtInputDirTrack as a JLabel. The constructor gives it the text "percorso", fixed sizes, a blue italic font, an etched border and a white opaque background, and places it at gridx 1, gridy 1 with gridwidth 2. Next to it sits txtInputFileTrack, a real JTextField holding "input.trk". In column 4 of the same row is an "Esplora" JButton named btnCreateSourceInputTrack. In actionPerformed that button opens a directory-only chooser through GuiUtils.openFileChooser(this, null, null, true). It stores the chosen File in fileInputDirTrack and writes the absolute path into the label's text and tooltip.

The problem is only in the names. The txt prefix tells a reader the field can be typed into, and that is why a comment above its construction has to warn that it is really a label. The button name talks about creating a source, but the button just browses for a folder. The other buttons on this panel are named after the target they choose, as in btnOutputDirTrack and btnOutputCSV. Renaming the field to lblInputDirTrack and the button to btnInputDirTrack brings them into line with lblFileSource, lblCsvOutput and the output buttons. The same cleanup is happening in sibling panels, such as lblInfo becoming btnInfo in PanDispositivo and panel becoming panSlope in MaximumPanel, so the FilePanel rename fits that pattern.

I could have changed the widget into a non-editable JTextField so the old name would be accurate. I'm not doing that. It would change the look, focus behaviour and possibly the layout, and the task says behaviour must stay the same. Renaming is the minimal, correct fix. I'll also rename the GridBagConstraints locals (gbc_txtInputDirTrack and gbc_btnCreateSourceInputTrack) so they match their components. The comment loses its "despite its prefix" wording but keeps the note that the folder can only be set by the chooser or by setInputFileTrackDir.

Every reference has to move together. That means the field declarations, the constructor block, the branch in actionPerformed that compares e.getSource() to the button, the two setter calls in that branch, setInputFileTrackDir, and getInputFileTrack. Both fields are private, so nothing outside the class can reach them. I still want to search the project for the old names, in case a GUI-builder form file or reflection code mentions them. I don't know whether such references exist, so that needs a check.

There are existing quirks the rename doesn't touch, and I'm leaving them alone. The comment in the chooser branch notes that fileInputDirTrack and the label text can drift apart after setInputFileTrackDir is called. getInputFileTrack still returns the label text joined with File.separator and the file name, so if no folder was chosen it gives something like "percorso/input.trk" on Unix. This change keeps all of that exactly as it is, and I won't mix any fix into a pure rename.

A test should confirm the rename changed no behaviour. After setInputFileTrackDir("some/dir"), getInputFileTrack() should return "some/dir" plus File.separator plus "input.trk". With no folder set it should still start with "percorso". Simulating a click on the button is harder because it opens a modal chooser. A compile check plus the getter test should be enough, together with a quick visual check that row 1 of the panel looks the same.